When the splash image is missing, building the loading screen fails instead of showing just the text and progress gauge. Separately, times around noon are shown as "00" rather than "12", and midnight is not shown as "00". Both should display correctly.

While building the loading screen, the code catches the IOException for a missing splash image and sets `splash` to null. It then still appends that null to `loadingForm`. The comment assumes the form tolerates a null image, but `Form.append(Image)` rejects null. So the missing-image case that the code means to allow breaks the loading form. The fix is to append the image only when it is non-null, so the form then holds just `loadingText` and the gauge. I'll reword the comment to match.

In the hour formatting, the first branch sets `hour` to "12" under a condition I still need to read. The `else if` turns an hour of "12" into "00", which makes noon display as midnight. The intended case is probably hour "0", which should be padded to "00", and "12" should pass through unchanged. Tests should check a missing splash resource, and the formatted output for hours 0 and 12 in each branch of that method.